ChildrenAlphaProperty stores and reads its alpha tag under a key written as h4.f_2.q, whose meaning is unclear. It should key the tag on the Material components library's own resource id for it, so readers can tell which tag is used and get and set share one clear key.

Today, get reads the tag stored under h4.f_2.q and returns 1f when nothing has been set. set stores a boxed Float under that same key and then updates the children present at the time of the call, leaving the group's own alpha unchanged. The behaviour is fine. The problem is the key: h4.f_2.q says nothing about what it is. I want R.id.mtrl_internal_children_alpha_tag from com.google.android.material.R. I could define a fresh id in the app's own resources, but using the library's existing id means any other code that reads this tag probably agrees on the key. Related code elsewhere is getting the same cleanup, with Fresco's real class names replacing unclear ones.

Importing com.google.android.material.R into app.animation may clash with an app R used elsewhere in this file, so I still need to check that. get and set must keep using one identical key. Otherwise get would silently fall back to 1f after a set. A test should pin down three things: an untouched group reads as 1f, and a set value reads back unchanged. It should also check that current children take the alpha while the group's own alpha stays as it was.